When the chapter screen for situational dialogue units is pulled to refresh, or the user returns from a lesson, the unit list is emptied but the screen keeps showing the old rows. The visible list should be emptied straight away so it always matches the data behind it while the reload runs, which avoids inconsistency errors from the list view.

Today both the onRefresh handler and onResume call unitRes.clear() and then add the disabler touch listener to recyclerView. The adapter, situationalDialoguesListRecyclerViewAdapter, is never told about the clear. So the RecyclerView still believes it has the old item count and keeps drawing the stale rows. Until the new data arrives and the adapter is notified (probably in the presenter callback, worth a check), the view and unitRes disagree. A scroll or layout pass in that gap can ask for positions that no longer exist, which RecyclerView reports as an inconsistency crash.

My fix is to call notifyDataSetChanged() on the adapter right after each clear, in both places. A finer call such as notifyItemRangeRemoved would need the old size saved before clearing. A full reset after dropping everything is simpler and just as correct. The touch disabler remains in place for taps. A test should clear the list during a refresh and check that the adapter's item count is zero before the reload finishes.